PhotoPagerAdapter, the full-screen photo pager, configures and calls the image loader through names like d_2, e_2, f_2 and a chain of bare a()/b()/c() calls. Nobody can tell which setting each call controls: placeholder images, caching, scaling, bitmap format, EXIF handling. That makes the pager's image behaviour hard to review or adjust. The same problem exists in the album, picture wall and shared option helpers. I want this code, and its siblings, written against the image library's normal, readable API. Pages must look and behave exactly as they do now.

Right now the adapter holds `f_2.a()` as its loader and builds a `d_2` options object once in initOptions. It starts from `new e_2()`, sets two drawables through `.b(...)` and `.c(...)`, passes booleans through `.b(true).a(true)` and `.c(true)`, sets a scale type and `Bitmap.Config.RGB_565` through overloaded `.a(...)`, and finishes with `.a()`. instantiateItem then calls `imageLoader.a(url, photo, options, listener)`. The calls only make sense by position and argument type. `a` means build, cache-in-memory, scale type or bitmap config depending on what it is given. That is the whole problem. The code is correct, but nobody can read it.

I'm mapping each call to the library's named method: `ImageLoader.getInstance()`, and `DisplayImageOptions.Builder` with showImageForEmptyUri and showImageOnFail (both `icon_car_default`), then cacheOnDisk, cacheInMemory, imageScaleType(EXACTLY), bitmapConfig(RGB_565), considerExifParams and build, and finally displayImage. The overloads are the trap. `.b(drawable)` and `.b(true)` are different methods, and so are `.a(true)` and `.a()`. Each one has to be resolved by argument type, not by letter. I'm editing the names in place rather than wrapping the old calls in helpers, so each adapter still reads like normal library code.

The other adapters and option helpers use the same chain and need the same mapping. Where they have them, the single-int `a(...)` becomes showImageOnLoading and `b_2(300)` becomes a 300 ms FadeInBitmapDisplayer. The picture wall's init call becomes `init(ImageLoaderConfiguration.createDefault(context))`. PhotoLoadListener is passed to displayImage, so its declared listener type probably has to move to the library's named interface too; that still needs a look. A test should pin down that the pager options keep both fallback drawables, disk and memory caching, EXACTLY scaling, RGB_565 and EXIF handling. It should also check that a failed URL still shows the default car icon and that the progress bar is still driven by the listener.